The systemStatus command test checks almost nothing when the server already publishes statuses of its own, such as the search index's status after a registry rebuild. In that case the "System is running." check is skipped and those existing statuses go unchecked. The test should check whatever the server publishes at the time: each status that is not OK must appear in the systemStatus output, and no OK status may appear. The existing check for an injected error must stay.

Today the test first registers Status.OK_STATUS as an IStatus service. It then looks at every registered IStatus and, only when all of them are OK, asserts that systemStatus prints "System is running.". After that it swaps its OK registration for an ERROR status and asserts that the output contains "ERROR - disk full - plugin server.tests- code 7". The OK registration adds nothing. Worse, once another part publishes a non-OK status, the first check is skipped and nothing is verified about the statuses that are really there. So the test cannot catch systemStatus dropping or printing the wrong statuses.

I will drop the OK registration. Instead I collect the statuses that are published right now and run systemStatus once. When all of them are OK, I still expect exactly "System is running.". Then, for each published status, the output must contain " - message - plugin X- code N" exactly when that status is not OK, and the assertion message is the printed text. I leave the severity word out of that fragment, because the same check covers any non-OK severity. After that I register the "disk full" ERROR status and keep the existing assertion, unregistering it in the finally block. The imports for List and Collectors need adding. A catch: two statuses that share message, plugin and code would make the negative check ambiguous, but that seems unlikely here.